The cart ribbon's meal callbacks (remove, long press, click) still reach directly into the factory's and the meal's internal fields and go through a default-argument helper with bit masks. They also call an oddly suffixed removal method, while the other meal row callbacks now go through public accessors and the plain removal method. I want these callbacks aligned with the rest, so the factory and meal can keep their state private, without changing what each gesture reports.

Today, for id 0, the lambda reads `eventHandler` straight off `RibbonItemFactory` and calls `onRemoveItem2` with `meal.id`. For id 1 it builds the long-press item through `createItem$default` with mask 4, passing `"RemoveMeal"` and the cart entry's `uuid`. For id 2 it builds the click item with mask 2, passing `"AddMeal"`, no uuid and source `"cart"`. Any other id throws. The sibling callbacks for hero items and mappers already read the id through `getMealId()`, and most of them, like the cart fetch error handler, read the handler through `getEventHandler()`. This one is the outlier, and it ties the factory and `Meal` to public fields. I don't know why the removal method carries the "2" suffix. The hero and mapper paths call `onRemoveItem`, so I'll use that, after checking that `RibbonItemFactory.EventHandler` exposes it with the same meaning.

I'll call `createItem` directly with all four arguments instead of relying on the masked default helper. Masks are easy to misread, and explicit nulls say what each gesture sends. The risk is that the defaults those masks filled in were not null. I still need to look at the defaults of `createItem` before I pass null for the source on long press and for the uuid on click. Tests should pin down three things. Id 0 removes the meal by its id. A long press yields a `"RemoveMeal"` item carrying the entry's uuid and no source. A click yields an `"AddMeal"` item with no uuid and source `"cart"`. Any other id still throws.